The code gates platform features on raw API numbers such as 33, 30, 29, 26, 25 and 34 in its Build.VERSION.SDK_INT checks. In the click listener that opens the photo picker, the picker-limit checks use bare 33 and 30 alongside Build.VERSION_CODES.R. Readers have to translate each number into a release by hand, and the mix of styles invites mistakes. All such checks should use the named version constants, and behaviour on every API level should stay exactly as it is.

In InquiryDetailClickListener, two conditions decide whether to query MediaStore.getPickImagesMaxLimit(): SDK_INT at least 33, or SDK_INT at least 30 with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) at least 2. The first sets maxItems, falling back to Integer.MAX_VALUE. The second calls the method and ignores the result. The same condition already names R for the extension lookup, so the plain 30 beside it is inconsistent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants hold those exact values and are compile-time constants, so the comparisons and their boundaries do not change. Keeping the same >= operators and the same grouping is what keeps the meaning identical. I am not touching the redundant getPickImagesMaxLimit call or the media-type override, since that would change behaviour and belongs in a separate task.

The same cleanup applies across the project wherever a check uses a bare number. In DialogActionListener the picker checks change the same way. Elsewhere, 26 becomes O, 29 becomes Q, 25 becomes N_MR1 (keeping <=), and 34 becomes UPSIDE_DOWN_CAKE (keeping <). Each replacement must map to exactly the same integer. A test here would mainly check that the picker limit path still runs on API 33+ and on API 30–32 with extension 2 or higher, and falls back to unbounded otherwise. Since the compiled values are the same, the existing behaviour-level tests should pass unchanged.